When MainActivity is recreated, for example on rotation or after process restore, it adds the home fragment again on top of the one the system restored. That leaves two HomeFragments stacked in the container. A recreated activity should show exactly one home screen.

Today initActivity always begins a transaction that adds mFragments to fragment_container and commits it with commitAllowingStateLoss. On a fresh launch that is what I want. On recreation, though, the FragmentManager has already restored the previous HomeFragment from the saved state, so this unconditional add leaves a second instance beside it. The fix is to add the fragment only when savedInstanceState is null. I prefer that over checking findFragmentById before adding, because it matches the usual Android pattern and relies on the manager's own restore. I keep the existing comment and extend it to note that a recreated activity keeps the restored fragment. I should probably still check whether anything else holds mFragments directly, since after recreation that field would not be the instance that is actually attached.

In the launch test I keep the ActivityController instead of calling get() straight away. That lets me call recreate() after the existing assertions and then assert that the recreated activity's supportFragmentManager holds exactly one fragment that is a HomeFragment.